Several reservation screens import the shared fragment transaction helper under different local aliases, such as setupTransaction, setup and setDefaultTransactionStyle. This makes it hard to see that they all call the same shared setup. Each screen should call the helper by its real name so that usage is consistent and searchable.

In ReservationValidateCodeActivity, kh.applyTransactionDefaults is imported as setupTransaction and called that way inside supportFragmentManager.commit, just before replace. ReservationsPackagesActivity aliases the same function as setup and calls this.setup(). ReservationTwoBaysActivity aliases it as setDefaultTransactionStyle. The behaviour is identical in all three, but the aliases hide this. A search for applyTransactionDefaults misses these call sites, and a reader could take setup or setDefaultTransactionStyle for a local helper.

The fix is to drop the alias in each import and call applyTransactionDefaults directly. The call stays in the same place, before add or replace. Other aliases in the file, such as jh.setHtml as setText, are a separate question, and I leave them alone. I still need to check that no other function in these scopes is named applyTransactionDefaults, so the unaliased name cannot clash. No behaviour changes, so the existing screen tests are enough as long as the build compiles.